CallInfoActivity no longer builds now that the shared BaseActivity and LocationFragmentNew live in new packages and the base class uses different lifecycle hook and ad helper names. The screen should compile against the shared base and behave as before: it shows its layout and toolbar with an up button, hosts the location fragment, and shows the call-info banner ad.

Right now CallInfoActivity picks up BaseActivity from its own package without an import and overrides initializeViews, which calls setContentView, and setupListeners. setupListeners wires the toolbar with an up button, puts LocationFragmentNew into content_frame and adds getAdPageView(EngineAnalyticsConstant.callInfoAdPage()) to adLayout. The shared base in com.galrifen.callerid.activities exposes setupListeners and initViews instead, plus getBannerAdView. LocationFragmentNew now sits in com.app.dashboardnew.fragments, so I import both from their new packages. The sibling activities being moved the same way (BlockedDetailsActivity, ShowFragmentActivity, SuccessfullyDeletedCall) put setContentView in setupListeners and the view work in initViews, and I follow that pattern here.

The ordering matters most. Every findViewById call and the supportActionBar!! call need the content view to be inflated and the toolbar to be set first. That only works if the new base calls setupListeners before initViews, which I still need to confirm in its onCreate. If the order is reversed, the toolbar lookup returns null and the screen crashes. A test should launch the activity and check that the toolbar shows an up button, that content_frame holds LocationFragmentNew, and that adLayout gets a child view.